The chat-options wallpaper test covers only one path today: open the chooser, tap a gallery wallpaper, and check that the chat's policy keeps a readable image file as its background. The chooser also offers taking a photo with the camera, which is then cropped to the screen and set as the background, but nothing verifies that path from start to end. I want the test to go through the camera flow as well. It should confirm that the cropped photo replaces the earlier background in the chat's policy and that the stored file decodes as an image.

The test opens a chat's options for bob and opens the WallpaperChooserBottomDialog from the background image button. It taps a gallery wallpaper, then reads the chat's policy through PoliciesRepository.fetch(bob, 0). It checks that getBackgroundImageUri points to a file BitmapFactory can decode, using inJustDecodeBounds and outWidth > 0. After that it moves on to custom notifications. The camera button in the same chooser, R.id.camera, is never tapped, so the capture, crop and store sequence has no coverage.

The natural place to extend is right after the gallery assertions, reusing the same options activity, the `background` Uri and the `bounds` options object. I reopen the chooser, idle the main looper so the dialog fragment attaches, and click the camera button. Robolectric does not start the camera, so I take the next started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The app expects the camera to write to the EXTRA_OUTPUT Uri, so I play the camera's part myself. I write a real JPEG, a blank 640x480 bitmap, to that Uri's path, then deliver RESULT_OK with a null data intent, the way a camera does when given an output file. If the code reads the result from the data intent rather than the file, this step shows it.

The crop screen is CropImageActivity, and I pick it up with AppFlow.next as the notifications step does. I would rather drive its real save action than fake a crop result, so the crop logic actually runs on the file. It probably builds its buttons in code without ids, so I reach the save button by position under android.R.id.content. That is fragile, and I should check the child indices against the layout the activity builds. After save, I take the crop activity's result intent and hand it back to options through receiveResult, paired with the crop request options started. Then I idle the looper in case the wallpaper is stored asynchronously.

For assertions, I fetch the policy again and require the new background Uri to differ from the gallery one. That shows the camera path really replaced it and did not leave the old value in place. I reset bounds.outWidth to 0 before decoding the new path. Otherwise the value left over from the gallery check would let a missing or unreadable file pass. A decodable file with positive width is enough. I don't pin exact crop dimensions, because they depend on the emulated screen.

This needs new imports: assertNotEquals, Bitmap, MediaStore, ViewGroup, FileOutputStream and CropImageActivity from com.android.camera. I also update the class javadoc so it says a cropped camera photo also becomes the chat's background. No production code changes are planned. If the flow fails, the test is exposing a real defect.